In the regulatory bundle list, a row whose bundle has no status, or a status the list does not recognise, can show the verification status left over from another bundle whose row view was reused. Such rows should show an empty status instead.

Right now the row binding in RegulatoryBundleAdapter only touches the status label inside `status?.run`. When `status` is null, that whole block is skipped, so the status label keeps whatever text the reused view last showed. Inside the block, the `when` has branches for specific statuses but, as far as I can tell, no fallback. So an unexpected value also probably leaves the label untouched. Each branch sets the text and colour it needs, so only the unmatched paths leak stale state.

Instead of adding a separate null branch that repeats the `findViewById` lookups, I want to run the block on `status ?: ""` and add an `else` to the `when` that clears `statusLabel`. That one fallback then covers both a null status and any status value that no branch handles. I am only clearing the text, not resetting the colour, because empty text makes the colour invisible.

A test should bind a row with a known status and then rebind the same view with a null status. It should assert that the status label is empty.